The comment section of the test result detail screen still calls into the old text utility helper and an old photo loader check, while the rest of the library now uses the consolidated text formatting helper. It should go through the current helpers, so the codebase stays on one text utility and the section keeps working. Spoken comments should still get their styling, and the "viewed" line should still read the same.

Right now `CommentSection` imports `TextUtil` and builds the "viewed" line with `TextUtil.getFormattedString(c, R.string.wp_testdetail_commmentviewed, datestr, timestr)`. It picks the spoken layout for a comment with `PhotoLoader.isSpokenComment(comment)`. Sibling sections such as `AddendaSection`, and other classes like `GoogleFitSyncTask`, are moving from `TextUtil` to `TextFormatter`. This class has to follow so the project stays on a single text helper. I'll switch the import and call `TextFormatter.getStringRtl` with the same resource and the same date and time arguments. For the spoken check I'll use `PhotoLoader.isRequestValid(comment)`. That name is unclear for what it does, so I need to look at it and confirm it still identifies spoken comments. Otherwise spoken comments would fall through to the normal row, or normal comments would pick up the spoken styling.

The rest of the loop should behave the same. Blank or whitespace-only text is still skipped. When the viewed date is null, no "viewed" text is built. I should also check that `getStringRtl` fills the placeholders in the same order as the old call. Any extra right-to-left handling should only affect layout direction, not what the text says. A test should cover three things: a spoken comment produces a `TestResultDetailItemSpoken`, a plain comment produces a normal row, and a comment with a viewed date yields the formatted date and time in the expected positions.